When the page never writes back its result for a drop-status update, the server request hangs forever in a loop waiting for it. The wait should give up after a bounded time and report that nothing succeeded, so callers get a warning response rather than a stuck request.

Right now awaitProcessReturnRes reads the result list from AppCache under the pageId plus SUFFIX_OPRES key. While that list is null it sleeps one second and reads again, with no limit. If the page's background work takes the request but fails before it stores successIds, the key is never written and the request thread spins forever. I'll cap the loop at 30 one-second waits with a counter in the while condition, which keeps the existing polling shape instead of reworking it into a listener or future. After the loop, the key is still removed as it is today. If nothing arrived, I return an empty list rather than null. Callers probably already treat an empty successIds as "no successes" and reply with a warning, so they shouldn't need changes, but that is worth confirming.

The test should simulate a page that keeps clearing its pending-work entry and never answers. It should then assert that the response has successIds equal to [] and msgtype "warning". The HTTP client needs a read timeout longer than the roughly 30-second wait so the test doesn't time out first.